The model viewer misbehaves in several ways. Pressing Up with no model loaded throws an exception. Loading a model while the viewer is rendering can break the draw loop. Models never play their animations. A fast right-button drag moves the camera less than the mouse moved. The scene is lit by a light that was never set up. The model-view matrix also appears to drift from frame to frame. The viewer should animate loaded models, follow the zoom drag exactly, tolerate an empty model list and concurrent loading, and light the scene with the light it configures.

Today `models` is a plain `LinkedList`. Models are added on the event thread while the animator's thread iterates the list in `display()`, so a load during a frame can break that iteration. The Up key handler calls `models.getLast()`, which throws `NoSuchElementException` when nothing is loaded. I want a concurrent deque. Its iterator tolerates concurrent adds, and its `peekLast()` returns null on an empty list, which lets the key handler simply do nothing. Wrapping every access in synchronized blocks would also work. But it would make the render thread contend with input handling for little gain, and the deque gives both properties directly.

In `mouseDragged`, `zslide` is assigned the latest pixel delta. `display()` consumes it and then zeroes it. If several drag events arrive between two frames, only the last delta survives, so zooming under-shoots. Accumulating with `+=` keeps every delta until the next frame consumes the total, which matches the intent that each drag step moves the camera once.

The render loop draws each model but never calls `updateAnimation()`. Animation time therefore never advances, and Up only switches which animation would play. Calling it just before `m.draw(gl)` keeps frame selection on the render thread. The loader test shows `updateAnimation()` choosing frames by elapsed time. The matrix stack is the next problem. The per-model `glTranslated` calls accumulate inside the frame, and the tail of `display()` probably lacks a pop to match a push earlier in the method. If so, the stack grows every frame until it overflows. Before I add `glPopMatrix()` after `program.disable()`, I need to confirm where that push sits. For lighting, `init` configures the light through `applyLight(GL.GL_LIGHT0, gl)` but then enables `GL_LIGHT1`. That leaves light 0 off and an unconfigured light 1 on. Enabling `GL_LIGHT0` fixes it.

Alongside this, `Light.enable()` should switch its GL light back on when it is already bound, and `setDirectional` should flag an update. Other fixes in the same batch are the texture upload height, the texture coordinate component count, and a clear error for unreadable images. For tests, I want one that presses Up with no models and expects no exception. I also want one that checks the lit scene renders non-black pixels. Where the GL support allows it, a test should check that the modelview stack depth stays the same across several frames.